UI code delivers Rx results to the main thread through several different helpers: `RxSchedulers.mainThread()`, `RxSchedulers.observeScheduler()` and various `UiSchedulers` and `Schedulers` wrappers from different packages. Nobody can tell at a glance whether each one really means the Android main thread. That makes the screens harder to read, harder to audit for view access off the UI thread, and harder to control in tests. Every fragment, dialog and view that observes results for UI work, starting with the comment float dialog, should use the one standard Android main-thread scheduler.

In `CommentFloatFragment`, every stream that ends up touching views hops to the UI thread through `RxSchedulers.mainThread()` before its handler runs. That covers the block-user result, the comment list, vote results, the vote click handler, report results, delete results and comment edit results. The handlers call `adapter.notifyItemChanged`, show messages and clear the input, so they have to run on the Android main thread. The other screens do the same job through their own helpers: `UiSchedulers` from two packages, `Schedulers` from two more, and in `AccountSettingFragment` a method called `observeScheduler()` whose name doesn't say which thread it is.

The problem isn't a visible bug in one screen. The same intent is written half a dozen ways. These helpers probably just return the Android main-thread scheduler, but I would have to open each one to be sure. `observeScheduler()` is the one I'd most want to confirm, because its subscribers (`setUpBindAccounts`, `setUpUser`, the loading and unbinding handlers) touch views and need the main thread no matter what the helper used to return.

I'm going to call `AndroidSchedulers.mainThread()` directly everywhere instead of choosing one of the existing wrappers as the survivor. It is the standard RxAndroid entry point and anyone reading the code recognises it. It can also be replaced in tests through RxAndroid's plugin hooks, which covers the main reason a project usually keeps such a wrapper. Keeping one wrapper would still leave an extra layer of indirection, and the other packages would need to be redirected to it anyway. The change is mechanical for each call site: swap the import, then swap the scheduler in `observeOn`. The chains themselves stay as they are: operators, subscribe handlers, and how the disposables get added.

Several other things need a look before this is done. The module needs the RxAndroid dependency for the `io.reactivex` line. I'll check that it's already on the classpath and matches the RxJava version in use. I also need to search for any remaining imports of `rx.RxSchedulers`, `scheduler.UiSchedulers`, `threading.UiSchedulers`, `schedulers.Schedulers` and `scheduling.Schedulers`. Only after that can I decide whether the helpers can be deleted. Any of them that still offer other schedulers, such as an io one, stay as they are for now.

For tests, I'll install an immediate or trampoline scheduler through the RxAndroid init-main-thread hook. Then I'll check that a Success emission on one of the result subjects actually reaches the handler. In `CommentFloatFragment` that would be the comment list update; in `ScoreView` it would be the visibility change on a successful score. That confirms the new scheduler can be overridden the way the old helpers presumably could. Existing tests that stubbed the old helpers will need to move to the plugin hook.